Tapping "More apps" in the settings menu only works by faking a click on the settings row of that name, so it breaks if that row's handler or index changes. The menu item should open the developer's app page directly, the same way the row does.

Right now the 2131362227 branch in SettingsFragment builds a MenuClickListener with index 1 and calls onClick with the menu's view. That makes the menu item depend on whatever the listener does for index 1. If the rows are reordered or the listener changes, "More apps" silently opens something else. The project already has AppLinks with openMoreApps, which probably holds the shared logic for launching the developer page. Calling it directly removes the hidden coupling to the row index, and I do not need to build a throwaway listener.

One detail needs care. The help branch gets its context with requireContext(), but a bare `context` here is the fragment's nullable property. I need to check that openMoreApps accepts a nullable Context and handles a detached fragment, or else use requireContext() instead. The comment above the branch should be updated so it describes the new call accurately. A test should check that selecting the menu item launches the same intent as tapping the "More apps" settings row.